The Gson adapter for the geocoding geometry wrapper calls JsonReader and JsonWriter methods by single-letter names such as d, a, e and o that are not part of Gson's public API, so this adapter probably won't build against the library. It should compile and read and write geometry JSON correctly, keeping today's handling of null and unknown keys.

Today the write side opens an object, writes the "location" key only when getLocation() is non-null, and closes it. The read side loops over keys, skips any value that peeks as JsonToken.NULL, and skips unknown keys in the default branch. The logic is sound, but the calls use unclear one-letter names. They don't match Gson's JsonReader or JsonWriter, and the same letter means different things on each side: e closes the object on the writer but drives the loop on the reader. I map each call to its real Gson method: beginObject, name, endObject, hasNext, nextName, peek and skipValue. I add no wrapper or helper, so the control flow and null semantics stay exactly as they are.

The same problem probably affects the sibling generated adapters, so I apply the same mapping there. That includes the GeocodingLocation adapter and the Voucher adapter, where gson.a(...) becomes getAdapter. Other model classes still need a look.

A test should round-trip {"location":{"lat":"1","lng":"2"}}. It should also check that a null location writes an empty object, and that a JSON null location or an extra unknown key reads back without error and leaves location null.